MoreItem passes raw visibility integers such as 0 and 8 to getVisibility and setVisible. A reader has to remember which number means visible and which means gone. The same magic numbers appear in other view items. MoreItem should say what it means by using Android's named visibility values, with no change in behaviour.

In MoreItem, hideIfVisible checks getVisibility() == 0 and then calls setVisible(8). The show-count path calls setVisible(0) while the "more_show_count" preference is below 3, then stores the incremented count. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. In MoreItem, the only hint of that is a doc comment saying the row hides with GONE. The integers are just hard to read. I'll import android.view.View and use View.VISIBLE and View.GONE.

I could add local constants for these, but the framework constants already have the right values and are what Android readers expect. That makes local ones redundant. Nothing changes at runtime: the comparison, the count limit and the preference handling stay exactly as they are. The same cleanup belongs in DismissClickListener's setRootVisibility call and in RankPanel's hint and list setVisibility calls, so that the convention stays consistent. Any test only needs to confirm that hideIfVisible still hides a visible item and that the item still shows at most three times.